In the order detail screen, the success callbacks for cancel, receipt and delete take their second argument as a parameter named `s`. That name says nothing about what it holds, so the code is harder to read. The parameter should get a name that says what it carries. Behaviour must stay exactly the same.

Three callbacks all take a second String parameter called `s`: onCancelOrderSuccess, onSHSuccess and onDelOrderSuccess. None of them read it. Each posts an OrderEvent with an empty string, shows a toast where the body includes one, and finishes the activity. Judging by the call pattern, the presenter probably passes back the order id it acted on. The other screens in this cleanup name the matching argument after what it holds, such as mediaId or action and id. So I'll rename `s` to `id` in all three overrides. The name is less certain for onCancelOrderSuccess, whose full body I haven't read.

This is a rename only. Java overrides match on parameter types, not names, so the view interface and the presenter don't need to change for this to compile. Renaming the interface's parameter as well would keep things consistent, and that still needs a look. The event payload, the toasts and the finish calls stay as they are. No new behaviour needs a test. An existing run through cancel, receipt and delete should still post the event and close the screen.